Several names in the game's code say nothing about what they do, and that makes the app class and its callers hard to read and maintain. The resource loader class is called `a_2`, and its load method is `a()`. The title scene is called `GameScene2`. Some parameters are misleading: `onoff` in the music setting, `charges` in the charge callback, and `velocity` in the title scene's cloud timing, which is really a time-per-distance ratio. Please give these meaningful names throughout, including in tests and comments. Nothing the game does should change.

In MyApp, the resource loader is typed as `com.c.a_2`. `getResourceLoader` constructs it lazily from the assets and calls `a()`, which loads and parses the game data once. It returns false when the file is missing or invalid, and a later call tries again. None of this can be guessed from `a_2.a()`. So I rename the class to `ResourceLoader` and the method to `load()`, which keeps the package as is. The field name `resourceLoader` already reads well, and StartTest sets it by reflection through `getDeclaredField("resourceLoader")`, so that name must stay.

The same clean-up covers a few parameters. In `applyMusicSetting`, `onoff` is not the on/off state; `musicOn` is. The second flag only decides whether playback is actually started or stopped, or whether the value is just recorded. `controlPlayback` says that, and the Javadoc should use the same word. In `onChargeChanged`, the int argument is probably the change in charges rather than a total, so I call it `delta`. I should still check the `Powerup.ChargeListener` declaration and its callers to confirm that. `setProgressListener(l)` gets a full parameter name. `getTotalScore` can return its sum directly without the temporary `v`.

Outside this class, the rename has to reach everything that uses the loader or the title scene. Config stores and takes the loader. SceneManager calls `load()` during resource setup, implements the title's listener interfaces, checks `instanceof` in `onBackPressed`, and builds the title in `showTitle`. GameDataTest constructs the loader against the system assets. `GameScene2` becomes `TitleScene`, since its own doc calls it the title scene. Its `velocity` variable becomes `secondsPerPixel`, because it is a duration divided by a screen span and then multiplied by a leg length. SceneManager's `onStart2` becomes `onStartClick`, which means the `OnStartListener` interface method changes too. I also drop the stray "J1:" prefix from the StartTest doc.

The behaviour has to stay identical, so the existing tests are the check. GameDataTest must still find `load()` true with real assets and false with the system assets, with the same empty-or-null lookups for missing keys. StartTest must still show the error dialog when the injected loader finds no data. A clean compile proves that no code reference to the old names is left.